The native ad code in SmartNativeAd is hard to read because its names don't match what they hold. The view that shows the ad's headline is called `bodyView`. The unified ad passed to the load callback is called `nativeAppInstallAd`. There are also needless casts and throwaway temporary variables. Anyone changing how unified or content ads are filled in is likely to misread which asset goes where. The code should read plainly, with names that say what each thing is. How ads load, render and get reported must not change at all.

In `populateUnifiedAd`, the `TextView` found by `R.id.ad_text_headline` is stored as `bodyView`. It receives `nativeAd.getHeadline()` and is registered through `adView.setHeadlineView`. Nothing about it is a body. A reader looking for where the body text is set finds this variable and wastes time working out that no body asset is bound here at all. Renaming it `headlineView` fixes that. I also want to keep every use in step: the `setText` call and both `setHeadlineView` registrations.

The unified ad callback has the same kind of mismatch. `onUnifiedNativeAdLoaded` takes a `UnifiedNativeAd` but names the parameter `nativeAppInstallAd`. That suggests the older app-install format, which is a different type handled elsewhere in this listener. Renaming it `unifiedNativeAd` in the signature, in the `populateUnifiedAd` call and in `listener.onAdLoaded(..., "admob")` makes the callback say what it handles. The parameter name is local, so no caller or override is affected.

A few lines carry noise that adds nothing. The call to action is read into a local `callToAction` string only to be passed straight to `setText`, so I can pass `nativeAd.getCallToAction()` directly. In the content ad branch, `getLogoView()` is cast to `ImageView` just to call `setVisibility`, which is a `View` method, so that cast can go for the `VISIBLE` and `GONE` calls. The cast must stay on the `setImageDrawable` line, because that method does need an `ImageView`.

Near the end of the loader setup, `admobListener` is copied into a local `AdListener adListener` and then passed to `builder.withAdListener`. That assignment compiling already shows `admobListener` is assignable to `AdListener`, so passing it directly keeps the same overload and the same object.

I'm choosing renames and inlining over anything larger, such as splitting `populateUnifiedAd` or restructuring the listener. The point is readability with zero behaviour change, and a bigger refactor would mix real changes in with the cleanup. The same light treatment is going on in neighbouring classes, like `DictionaryManager`, `PopupManager` and `SmartAdBanner`, so this fits that pass. Before finishing I still need to search the project for any reflection or string-based lookup tied to these local names. Nothing like that should exist for locals and parameters, but it's cheap to confirm.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. Given a unified ad, the view at `ad_text_headline` shows the headline and is the registered headline view. The button shows the call-to-action text, and the listener's `onAdLoaded` receives that same ad object with `"admob"`. For a content ad, the logo view is `VISIBLE` with the logo drawable when a logo exists and `GONE` when it is null. The loader should still be built with `admobListener` as its ad listener. If those hold both before and after, the cleanup is safe to land.